The start activity that loads ad configuration has confusing local names. In the settings-to-map code, the variable called mNativeWalkThrough3 actually holds the NATIVE_WALKTHROUGH_FULLSCR flag, the real walkthrough 3 flag sits in an all-caps local, and the mediation strings have the same mix-up. A comment had to explain the mismatch. The network checks also copy the NetworkCheck object into a throwaway local, and one check needs a warning suppression. Please tidy this so that names match the keys they read. Nothing the activity does should change: same keys, same map entries, same delays.

In the method that copies splash preferences into mMap, each flag is read with spSplash.getBoolean or getString and stored under the same key. The full-screen walkthrough flag, read from "NATIVE_WALKTHROUGH_FULLSCR", goes into a local named mNativeWalkThrough3. The actual "NATIVE_WALKTHROUGH_3" flag goes into a local named NATIVE_WALKTHROUGH_3, which looks like a constant. The mediation strings follow the same pattern: "NATIVE_WALKTHROUGH_FULLSCR_MED" lands in mNativeWalkThrough3Med, and "NATIVE_WALKTHROUGH_3_MED" lands in mNative3Med. The code only makes sense because a comment says the name is wrong, and that is a trap for anyone who later edits these lines.

My fix is to rename the locals so each one matches its key. The full-screen values become mNativeWalkThroughFullScr and mNativeWalkThroughFullScrMed. The names mNativeWalkThrough3 and mNativeWalkThrough3Med then go to the real walkthrough 3 values. Once the names are honest the explanatory comment is no longer needed, so I drop it. I could have kept the old names and improved the comment, but the comment was only there to cover for the bad name. I could also have pulled the keys into constants, but that is a larger change than this cleanup needs.

The one risk is swapping the values during the rename. Both the old and the new code use a name mNativeWalkThrough3, and each time it points at a different key. I need to check that every map key still receives the value read from the same preference key. The string keys and their defaults, false for the booleans and "Empty" for the strings, stay exactly as they are. These are locals, so nothing outside the method can depend on their names.

In fetchAdIDS and gotoMainActivity, NetworkCheck is assigned to a local before isNetworkAvailable is called. Since NetworkCheck is used without a constructor, it is probably an object, so I can call NetworkCheck.isNetworkAvailable(this) directly. In gotoMainActivity the result is also compared with "== true", and that comparison carries a @Suppress("KotlinConstantConditions") annotation. The suppression suggests the function already returns a plain Boolean, in which case the comparison adds nothing and I can use the call result directly and drop the annotation. I will confirm the return type before doing that. If it were nullable, removing "== true" would not compile, so the compiler would catch the mistake.

In the same method I rename splashInter to prefHelper, because the value is a PrefHelper and not anything to do with an interstitial. The spSplash name stays. The delay logic is unchanged: 3000 when there is no connection and the StartScreens flag is false, and the other branch stays as it is.

There is no new behaviour to test, so a test should guard against regressions. With SharedPreferences seeded so that NATIVE_WALKTHROUGH_FULLSCR and NATIVE_WALKTHROUGH_3 hold different values, and the two _MED keys hold different strings, the map should return each value under its own key. A second check should confirm that gotoMainActivity still picks the 3000 ms delay when the network is unavailable and StartScreens is false.